The text-to-speech test for the conjugation screen only checks what text gets spoken and with which parameters. It never checks the language the engine is set to. A regression that drops or changes the French language setting would pass unnoticed, and users would hear French verbs read in the wrong voice.

Right now the test in ScreensTest opens the conjugation screen for "aller" and takes the last TextToSpeech instance. It fires the init listener with SUCCESS, clicks the speech button on the infinitive row, and asserts that "être allé" is spoken, then checks the mParams bundle. Nothing there shows which language the activity applies once init succeeds. I infer the activity probably calls setLanguage in its init callback, but no test protects that.

The natural place for the check is right after onInit and before the click, because that is when the activity should set the language. I'll assert through ShadowTextToSpeech's getCurrentLanguage that it equals Locale.FRENCH, which needs a java.util.Locale import. This pins the plain French locale exactly. If the activity uses something like Locale.FRANCE or a locale built from a tag, the assertion will fail, so I need to check which locale the activity actually passes.